When the repro-steps upload for a complaint fails and the user submits again, the success dialog after the retry shows an empty ticket id. The first attempt had a real ticket id. Users should see the same ticket id on a successful retry that they would have seen if the first upload had worked, so they can reference their complaint.

Today submitReproSteps takes a bugKuid and a ticketId that defaults to empty. On Resource.Invalid it stores only bugKuid in state, sets the error dialog state and emits ShowErrorDialog. The ticket id is lost. The next submit sees a non-empty bugKuid and calls submitReproSteps with just the KUID. The retry runs with the default empty ticket id, so ShowSuccessDialog carries "". The doc comment even calls this out as expected behaviour, and that is exactly what I want to fix.

I'll keep the ticket id in a private field, pendingTicketId, set in the Invalid branch next to where bugKuid is kept, and pass it on the retry path. I could add it to ComplaintScreenState next to bugKuid. But it is not something the UI renders, and a plain field keeps the state class untouched. The cost is that it won't survive anything that rebuilds the view model, and it has to stay in step with bugKuid. A failed retry writes the same value back, so repeated failures still carry it. The success branch should probably clear it where bugKuid is cleared, and I still need to check that. I'll update the doc comment too. A test should make the first repro upload fail with a known ticket id, then submit again and assert that ShowSuccessDialog carries that ticket id, including after two failures in a row.